Logging from RxJava error handlers goes through several differently named helpers, such as AppLog, AppLogger, DebugLog and dpr, depending on the screen. I want one consistently named logging facade used everywhere. That makes it obvious where logs come from, and the code becomes easier to search and maintain.

This fragment imports AppLog and uses it in exactly one spot: the error callback of its EventBus subscription calls AppLog.logError("RxJava error"). Across the codebase the same role is filled by AppLog, AppLogger, DebugLog and an unclear name, dpr. Call sites also use different method names, including logError, error, print, log and b. The plan is to unify on Logger. Here that means switching the import and pointing the one call at Logger.logError with the same message.

I am keeping the method name logError rather than normalizing method names too. Other files still call error, print, log, logThrowable, debug or b on Logger, so Logger probably needs to expose all of those, and that still needs a check. No behaviour should change, including the message text. The build compiling is the main check, along with a search confirming no AppLog references remain.